The subcategory screen builds its landing request by putting the category key and value straight into the query string. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce a malformed or misread request. These pairs should reach the API intact.

Right now SubCategoryFragment concatenates mKey and mValue directly after "landing?" and hands that string to SubCategoryAsync. Nothing escapes them. A value with a space produces an invalid URL. A value with "&" or "=" gets split by the server into extra parameters. Non-ASCII names depend on how the HTTP layer happens to treat raw bytes. Category labels likely come from earlier API responses or user-facing text, so these characters are plausible.

I'll percent-encode both the key and the value with android.net.Uri.encode, which escapes everything outside the unreserved set, including spaces as %20. I'm not rebuilding the whole URL with Uri.Builder, because the base string and the single pair are fixed here and this keeps the change small. I do need to check that the async task or the network utility doesn't encode the URL again, since double encoding would break things. A test should pin down that a value like "a b&c=d" arrives as a single parameter with that exact value.